After undoing in the drawing view and then adding a point, the point is written into the snapshot being undone to, instead of becoming a new history step. A later undo cannot return to the pre-edit state. New points after undo should be a separate, undoable step.

In the touch handling of CalcCoverView, a new point normally goes into a new snapshot appended to pointLists, and selectedIndex is set to the last one. The branch for when selectedIndex is not the last entry (after an undo) drops the redo entries past selectedIndex, as it should. It then adds the point, or the closing start point when isNearStart matches, directly to pointLists.get(selectedIndex). That mutates the snapshot the user returned to, so undo history loses that state.

My fix is to append a copy of the current snapshot (a new ArrayList built from pointLists.get(selectedIndex)) after truncating, then move selectedIndex to the new last index. The rest of the branch keeps working through selectedIndex, so it now edits the copy. I copy the list, not its PointF elements. The points are shared, and that is probably fine as long as nothing modifies a PointF in place; that still needs a look. A test should undo, add a point, undo again, and check that the earlier snapshot is unchanged and the redo entries are gone.